SeriesDrawAdViewHolder still reaches the host insert ad through explicit Java-style getter calls on SeriesInsertContext, while the surrounding code is moving to idiomatic Kotlin property access. Bring this view holder in line so it reads the host ad as a property. The ad's behaviour on create, bind, show, hide and recycle must stay exactly the same.

Right now every lifecycle hook of SeriesDrawAdViewHolder calls seriesDrawAd.getHostSeriesInsertAd(), and so does the ItemHolder super-constructor argument. Each hook then makes one or two calls: createView(context), setListener plus bindViewWithData on bind, refresh in onShow, bindView plus setListener(null) in onHide, and release in onRecycle. Related code is also switching from getter calls to properties, for example itemView, currentPosition, disableMusic and deliverHiddenChangedCache. So I want this class to use hostSeriesInsertAd as a property. I'm probably going to make SeriesInsertContext expose it as a Kotlin val, and then the explicit get call style stops fitting here.

This is a rename at each call site and nothing else. I'll keep the order of the calls exactly as it is. In particular, onHide must still rebind the view before it clears the listener, and bind must attach the listener before bindViewWithData, because the comment says the listener is attached on every bind and detached again in onHide. The property has to return the same instance on every access, as the getter probably does now. If it were computed freshly on each read, the view created in the constructor and the later bind and release would go to different ads. I still need to check how SeriesInsertContext declares it. A test should drive bind, show, hide and recycle and assert that one host ad receives setListener(listener), bindViewWithData, refresh, bindView, setListener(null) and release, in that order.